Several Robolectric tests each register the app's own services (IPP, discovery, printing) for binding in their own slightly different way. One copy even lives in an unrelated Remote Config helper. There should be one shared way for any test to make chosen app services bindable, so that setups stay consistent and easy to reuse.

Today PhaseOutMessageTest calls Served.appServices() in setUp. Served is a Remote Config helper in the appupgrade package, and that method builds IPPService, DiscoveryService and PrintingService and registers their binders through setComponentNameAndServiceForBindServiceForIntent. PrintHost and FindPrinterRig each keep a private register method that does the same thing. Those copies differ: some build the service with the intent, some without it, and some use intent.getComponent() rather than a new ComponentName. FindPrinterRig needs only IPP and discovery, so a fixed list of all three would not suit every caller.

I'll put a single helper in com.cymelia, AppServices.bind, which takes the service classes to register. PhaseOutMessageTest's setUp then calls it with all three services, in place of Served.appServices(). Next I remove appServices() from Served, trim its doc comment and imports, and point NotificationPermissionTest, AnalyticsOptOutTest, PrintHost and FindPrinterRig at the helper. The tests themselves should keep passing unchanged, with the screens and the print service still binding successfully.